The MQTT manager gets the current user's id from the old account-info helper, which is being retired. Other code that works with the user's own identity is moving to the shared JID utilities. This manager should follow, so user-id lookup comes from one place.

BipMqttManager sets clientId from AccountInfo.getUserId() in two places. One is in initialize(Context). The other is in stopMqttService(), before it checks whether clientId is empty and builds a topic by appending it to a prefix. Related code is switching from AccountInfo to JidUtils for identity lookups: getMyJid, and getDisplayNumber for display names. If this class stays on AccountInfo, the user id has two sources, and they could drift apart.

I point both call sites at JidUtils.getUserId() and swap the import. I keep the TextUtils.isEmpty guard and the rest of the flow unchanged. The new getUserId should return the same value as the old one, possibly null or empty before login, and I still need to confirm that. A test should pin that initialize and stopMqttService give the same clientId and topic for a logged-in user, and that an empty id still skips the unsubscribe.